ChooseStorageImageDialog is hard to read. Its binding setup uses placeholder local names such as inflate, frameLayout, textView2 and textView3, so it is not clear which view each one holds. initView and setListeners copy each binding field into a local and run a redundant null check before use. A comment also names a dispatcher class that the code does not use. Please tidy the file so the names match the view IDs and the comments match the code. Behaviour must not change: the same views, the same corner radius, the same click handling, and the same error when a view is missing.

Today createBinding inflates fragment_choose_get_storage_image and looks up five children in a fixed order. Before each lookup it sets missingId, and only when all five are found does it build a ChooseStorageBinding around the root LinearLayout. If any lookup comes back null, it asks the root's resources for the name of missingId and throws a NullPointerException that starts with "Missing required view with ID: ". The logic is sound. The trouble is that the locals are named after their types (inflate, frameLayout, linearLayout, textView, textView2, textView3). A reader has to match them by position against the constructor call to see that textView2 is tvCancel and textView3 is tvPhotos.

I'll rename each local after its view ID: root, frCancelContainer, llContainerValue, tvCamera, tvCancel and tvPhotos. The call to findChildViewById carries an explicit cast on every line. As far as I know, ViewBindings.findChildViewById is generic on its return type, so assigning to a typed local is enough and the casts are noise. I'll confirm it compiles without them. The cast of root to LinearLayout in the constructor call has to stay, because inflate returns a plain View. The lookup order, the sequence of missingId values and the exception text all stay as they are. A missing view therefore still reports the first ID the layout lacks.

In initView and setListeners, each binding field is copied into a local and passed through Intrinsics.checkNotNullExpressionValue before it reaches ViewUtils. Those fields are filled from values that createBinding has already checked for null. So, as long as the binding constructor stores its arguments unchanged (which I'd expect), the extra check can never fail. Passing binding.frCancelContainer, binding.llContainerValue, binding.tvCamera and binding.tvPhotos straight to ViewUtils removes about ten lines and the Intrinsics import. I'm not adding a different guard, because one would be just as dead. Both containers keep a radius of 16, passed as is.

The click handlers stay as they are. Both debounced listeners still read ChooseStorageImageDialog.listener when the click happens, not when the listener is bound. They call the listener if it is non-null, dismiss the dialog and return Unit.INSTANCE. Cancel still uses new ClickDispatcher(2, this). The comment above that line says SimpleClickDispatcher, which does not match the class in use, so I'll change it to ClickDispatcher. The comments about missingId and about the dp conversion still hold and stay.

Nothing outside this file needs to change for this. The binding class, ViewUtils and ClickDispatcher keep their signatures. The fragments and history jobs are getting similar renames, but they are independent of this dialog. The main risk is a mismatched argument when I rename the locals in the constructor call, so I'll check that the order is still frCancelContainer, llContainerValue, tvCamera, tvCancel, tvPhotos.

A test should inflate the real layout and check that createBinding returns a binding whose fields are those five views, with the root as the LinearLayout. A second test should use a layout that lacks tvCamera and check that the NullPointerException message ends with the resource name for tvCamera, which pins down the first-missing behaviour. A UI-level test should tap tvPhotos with a stub listener set and check that onPhotosClick fires once and the dialog is dismissed. A tap with no listener set should still dismiss. Cancel should still go through the dispatcher with code 2.